The assignment add screen navigates to the content, link and due-date screens by passing bare numbers (3, 5, 4) to the callback. These duplicate the activity's own screen numbering, so renumbering or reordering screens would silently break the buttons. Navigation should refer to the activity's named screens so the two cannot drift apart.

Right now ConsoleAssignmentAddFragment's three click handlers call callback.showScreen with literal ints: 3 for the content button, 5 for the link button, and 4 for the date button. ConsoleAssignmentActivity already defines SCREEN_CONTENT, SCREEN_DUE_DATE and SCREEN_LINK with exactly those values. However, they are package-private, and the fragment lives in a different package from com.brinorio.polymerandroid.console, so it cannot see them. That is probably why the magic numbers were used in the first place.

The simplest fix is to make the activity's screen constants public and have the fragment import ConsoleAssignmentActivity and use them. I'll widen all six constants, not just the three this fragment needs, so other fragments can do the same. I could instead move the ids onto ConsoleAssignmentCallback, but that would mean a larger move, since the activity owns the screen switch. The values stay the same, so behaviour doesn't change. Other fragments probably pass literals too, and those still need a look. A test only needs to check that each button requests the matching screen constant.